The green account refund tests only cover the default refund screen. Nothing checks the "other way" path, where a user taps through from the refund screen to refund by Alipay, enters a name and account, withdraws the whole balance and confirms with the pay password. A regression there would go unnoticed. The wanted outcome is a test that covers this flow end to end.

The existing tests in GreenAccountRefundTest drive WithdrawNewActivity through its refund screen and then check GreenAccountArea's account record: the balance and the withdrawals list. The Alipay route starts from the tv_other_way link and opens WithdrawAlipayActivity, and no test covers it. I want a test that follows the same habits as the others. It opens a user with a balance of 800 through GreenAccountScreens.openedUser, taps tv_other_way, and shows the next started activity as WithdrawAlipayActivity. Before typing, the test needs to wait until the screen's backend request has come back. I do this by waiting until the last "0304" in TestHost's received log comes after the last "0000". That is my reading of the protocol codes, and the exact meaning of each code still needs a check against the server stub.

Next the test fills et_input_username and et_input_cardnum and taps bt_withdraw_all instead of typing an amount, so withdraw-all gets exercised as well. It then confirms and enters PAY_PWD. Checking the "退款成功" dialog alone is too weak. The test should also pin down the backend side effects: the balance drops to 0, and the first withdrawal carries payBankName "alipay" and payAccount set to the email the test typed. That shows the channel and account actually reach the server. No production code needs to change for this.